The public methods on OrderRequest are named differently from the endpoints they call, which confuses anyone reading the call sites. submitOrder calls api.startOrder, postMessage sends a rating through api.submitRating, and loadOrderList runs a free-text search through api.searchOrders. Callers in the order screens should read as what actually happens (start an order, submit a rating, search orders), with no change in behaviour.

Each public method in OrderRequest sets a request code, builds a Retrofit Call from one api method, and hands it to a new NetworkTask. The names sit badly on top of that. submitOrder wraps api.startOrder. postMessage wraps api.submitRating. loadOrderList wraps api.searchOrders, and it is easy to mix up with loadOrders, which fetches the full list. Parameter names add to it: loadOrders takes a "token" that goes straight to fetchOrderList, searchOrders gets a "code" that is really the search box text, and startOrder gets a "result" that is really request params. I'll make submitOrder, postMessage and loadOrderList carry the name of the api call each wraps and give the parameters matching names (url, params, text).

This is a pure rename. Request codes stay as they are: requestCodeD for starting an order, requestCodeB for rating, 145 for search. The offline check in loadOrders and its onTimeout(5000, ...) fallback also stay, so callback routing is unchanged. The callers in MyOrderActivity and OrdersOfTheDayActivity switch to startOrder, submitRating and searchOrders. Any other callers, or any interface these methods implement, still need a search, because a missed call site breaks the compile rather than failing quietly. A test would check that each renamed method still issues the same api call under the same request code.